When a comment is saved on a shop, the value passed to the server as the commenter's identity is named and treated as a "point", not a nickname. The save thread should clearly carry the user's nickname through to the comment API, so comments show who wrote them.

Today WriteCommentSaveThread takes a WriteComment, a string called point and a message, and passes point as the third argument of ZeroCardApi.addShopComment, along with the pid and the card id. That argument slot is probably meant for the commenter's nickname. The name point misleads anyone reading the thread or the callers, and probably invites them to pass a score or point value where a nickname belongs. I rename the field and the constructor parameter to nickname and pass it in the same position. The types and the order stay the same, so callers compile unchanged, but I still need to check what they actually pass in.

A minimal rename is better than adding a separate nickname argument, because the API call already has only this one slot for it. The message, pid and card id handling stays as it is. A test should check that the string given to the constructor arrives as the third argument of addShopComment.